In SearchFragment, the field that holds the current search text is misspelled as `searhContent`, and the loop that turns search results into friends uses the vague local name `mem_bean`. These names make the search code harder to read and grep. Both should get clear names, and search behaviour must stay exactly as it is: an empty query shows the "no data" view, and a repeated identical query is skipped.

This is a pure rename inside SearchFragment. The private field `searhContent` holds the last submitted query. The search method checks it with TextUtils.isEmpty and, if it is empty, sends message 1010 to mHandler without a request. Otherwise it puts it into the request map under "usercode". The text-submit path compares it with `contentStr` and calls initSearchDatas only when the text has changed. I rename the field to `searchContent` at the declaration and at every read and write. In the same pass I rename the loop local `mem_bean` to `friend`. That local holds the BeanFriend produced by User.UserToBeanFriend, which is then passed to CacheUserInfoListHelper.updateUserInfo and added to userInfos. The new name says what it is. A broader cleanup, such as renaming the magic 1010 message, is out of scope here.

The field is private and no other code file changes along with this one, so everything that refers to it is in this class. The compiler will flag any reference I miss. Behaviour should not change at all. The empty-query path still clears the list and sends 1010. The initial value is still the empty string, so the first non-empty query still counts as different and triggers a search. The getActivity() null guard in the callback is untouched. No new test is really needed. If one exists, it should confirm that submitting the same text twice issues only one request, and that an empty query sends no request.